The cover flow view reads its XML attributes by bare numeric positions (0 through 6), so it only works while those numbers happen to match the declared attribute order. If the attributes are reordered or one is added, values silently land in the wrong fields. The check for the automatic action distance also compares against a raw Integer.MAX_VALUE rather than the same sentinel used as the default. I want each attribute read tied to its named attribute index and the auto-distance check tied to that sentinel, with defaults and runtime behaviour otherwise unchanged.

Right now applyXmlAttributes pulls seven values out of the TypedArray obtained for StyleableIds.FancyCoverFlow using literal indices: 6 for actionDistance, 5 for scaleDownGravity, 4 for maxRotation, and 0 to 3 for the unselected alpha, saturation, scale and translate. Nothing in the code ties those numbers to the attribute declarations, so a reordered or extended attribute set would feed, say, a scale into the alpha field without any error. Separately, the transformation code decides whether to derive the rotation distance from the widths by testing actionDistance against Integer.MAX_VALUE, while the default handed to getInteger is ACTION_DISTANCE_AUTO. Those probably hold the same value today, but if they ever differ, the automatic mode would never trigger.

I plan to read each attribute through its named index on StyleableIds, such as FancyCoverFlow_actionDistance and FancyCoverFlow_unselectedScale, and to compare against ACTION_DISTANCE_AUTO in the rotation-distance check. I still need to confirm that StyleableIds exposes these index fields with values matching the declared order. I prefer this over renumbering the literals, because renumbering only fixes today's order and leaves the next edit just as fragile. It is also better than leaving the Integer.MAX_VALUE comparison in place, because the sentinel should be defined in one place.

The default values stay as they are, including the 0 default for maxRotation. The comment explains that default: a view inflated from XML without the attribute gets no rotation, while one built in code keeps the field default of 75. All reads still happen before recycle. A test should inflate the view with every attribute set to distinct values and check that each field receives its own value. It should also show that an omitted actionDistance makes the rotation distance follow (coverFlowWidth + imageWidth) >> 1, while an explicit actionDistance is used as given.